The code in the LabelledBox outline setup calls its corner array `orientations`. The points are really the box's four corners, so the name misleads readers, especially next to the comment about TextElement drawing at index 3. Rename it to say what it holds, with no change in behaviour.

In LabelledBox the outline is built from a four-element Point array named `orientations`. It holds (0,0), (w*scale,0), (w*scale,h*scale) and (0,h*scale), and is handed to the Polygon constructor with a count of 4. The comment above it already calls these points corners, clockwise from the origin, and notes that TextElement draws its text at index 3. The variable name doesn't match that comment or the data, so someone reading it might expect rotation or direction values.

I'll rename the local to `corners` everywhere it's used in this method. The point order, the scaling and the Polygon call stay the same, so index 3 is still the (0, h) corner TextElement relies on. The variable is local, so no callers are affected. I'm doing this alongside similar renames of vague parameters elsewhere, such as in TextElement and ElementFactory. No behavioural test is needed. It's enough to check that it compiles and that the outline stays the same.